Looking up views through the shared view finder currently uses a method named `a`, which says nothing about what it does. Every fragment and activity that locates its widgets this way reads poorly. The lookup should have a descriptive name so that screen setup code is self-explanatory.

In `onCreateExecute`, this fragment gets its `GridView`, its `LoadingView` and the `title_right_reload` view by calling `getViewFinder().a(id)`. It then casts the result or attaches a click listener. The single-letter name hides the intent. The same pattern repeats in `ExpertFragment`, `OrganizationFragment`, `UserApplyForActivity`, `MyTrialActivity`, `PostFragment`, `CollectFragment`, `MyMsgActivity` and probably more places. I will rename the method to `findView` on the finder class. The alternative is to add `findView` as an alias and keep `a`. That would leave two names for the same thing, so a straight rename with every caller updated is cleaner.

This is a pure rename. The ids, casts and listener wiring stay exactly as they are. The finder's `onClick(listener, ids...)` helper already has a readable name and stays. The finder class still needs a look to confirm that `a` has no other meaning, such as an overload. Once the rename is done, the compiler catches any caller I miss. The build succeeding, plus a quick launch showing that this grid and its reload button still work, is the real check.